On the payment-type screen, the pay button can be tapped once the CCB config has loaded but before the order details have loaded. The tap then goes ahead without order info. Payment should only proceed once both the config and the order have arrived, so users never submit against a missing order.

Right now onCreate fires getOrder and getCCBConfig in parallel. The tv_post click handler only checks busInfo, which onGetConfigSuccess sets. So if the config response wins the race, a tap continues into the payment flow while info, set by onGetOrderSuccess, is still null. What follows is probably a null dereference or a submit built from incomplete order data. I could chain the two requests, or disable the button until both load. The simplest fix, in keeping with the existing pattern, is to widen the early-return guard to require both busInfo and info. Early taps are then still silently ignored and the button stays clickable, and the code that blocks repeat submits and restores clickability is untouched. I'll update both comments to say both loads are needed.

A test should tap tv_post with the config loaded and the order missing and assert that nothing is submitted. It should then tap again after both callbacks and assert that the payment proceeds. It's also worth checking what happens if getOrder fails. The button would then stay inert with no feedback, which probably needs a look elsewhere.